The ticker model is being reshaped: its price fields become close, ask and bid, and the old price, lastPrice, askPrice and bidPrice no longer exist. The market prices item still uses the old names, so it has to move to the new shape. Exchange, quote and market prices should come from each ticker's close. A known quote currency should still price at exactly 1. Inverted symbols should still be handled. A ticker update should not wipe values the item already holds, such as best ask and bid taken from the order book, when the incoming ticker doesn't carry them.

Today KTMarketPricesInfoItem reads prices through the ticker's old accessors. exchangeFiatPrice, quoteFiatPrice and tickerPrice all go through a price property, and the order book update writes askPrice and bidPrice. When the quote currency is known, the init block pins quoteFiatTicker to 1.0 through lastPrice, askPrice and bidPrice. The three update methods, updateExchangeFiatTicker, updateQuoteFiatTicker and updateTicker, replace the whole held ticker with copyFrom, but only when the incoming item isReady().

The ticker model now exposes close, ask and bid, so every one of these reads and writes has to move. close is the value that plays the role price and lastPrice had, so I read it everywhere a single price is needed. I keep divideSafe around it for the inverted exchange and quote symbols. The known-quote shortcut still returns 1.0 directly, and the seeded ticker gets close, ask and bid set to 1.0.

I'm switching the three update methods from copyFrom to mergeFrom rather than keeping a full overwrite. The order book path sets ask and bid on ticker24hItem independently of the ticker stream, so a full copy from a ticker that lacks those fields would probably throw away good order book values. The isReady() guard stays as it is: not-ready tickers are ignored and the last good values remain. The one-sided order book rule also stays: if either best price is not above 0, nothing is written. I still need to check what mergeFrom does with zero or empty fields. If it overwrites them like a copy, the gain is only in naming. It also needs a look whether a merge into quoteFiatTicker could overwrite the seeded 1.0 values. quoteFiatPrice returns 1.0 early when the quote is known, but other readers of that ticker might not.

Other callers move in step. KTOrderRequest's market price picks ticker24hItem.ask for a buy and bid for a sell. In the same file, isHedgeMode and isOcoOrder become function calls. Any remaining uses of price, lastPrice, askPrice, bidPrice or copyFrom on the ticker elsewhere in the project need a search before this builds.

A test should cover these cases:
- tickerPrice equals the ticker's close.
- exchangeFiatPrice and quoteFiatPrice are inverted through divideSafe when the symbol is flagged inverted, and are the close otherwise.
- A known quote currency yields exactly 1.0.
- An order book with a 0.0 side leaves ask and bid unchanged.
- A not-ready ticker changes nothing.
- Ask and bid set from the order book survive a later ticker update that doesn't carry them, which is the behaviour the merge is meant to give.